The residence-info adapter's binding code keeps several extra final copies of the view holder that all point to the same object. One click listener even reads the visibility through one copy and writes it through another. This makes the expand/collapse toggle, the picker callbacks and the date callbacks harder to read, and it suggests the copies differ when they do not. I want these callbacks to refer to the row's holder directly. Behaviour must stay exactly the same: same toggling, same labels and same stored codes. The only change is that the code is clearer to follow.

Today the bind path copies `holder` into `finalHolder` and `finalHolder1` just before setting the `rl_person` click listener. Inside `onClick` it checks `ll_person` visibility through `finalHolder` and then changes `ll_person` and `iv_person_icon` through `finalHolder1`. Later in the same method a third alias, `finalHolder2`, is created. The nation, marriage, area, ID-card type, sex and education dialog callbacks use it to set the matching `tv_*_select` label. `editListener` does the same thing with its own `finalHolder`, which the birth-date and check-in-date `choose` callbacks use to set `tv_birth_select` and `tv_in_date_select`. Every alias is assigned from `holder` and never changed, so they are all the same reference.

The copies are the old workaround for needing final locals inside anonymous classes. Under Java 8 and later, an anonymous class can capture a local or parameter that is effectively final. So the cleanest fix is to use `holder` in every callback and drop the aliases. The other option is to keep one alias per scope and rename it. That still leaves a second name for the same object, and this misleading duplication is what I want to remove.

This only compiles if `holder` is effectively final in both places. In `editListener` it is a plain parameter. The method only assigns fields on it, such as `holder.nameWatcher = new TextWatcher()`, and never rebinds the parameter, so that part is fine. In the bind method I still need to check how `holder` is declared. It is probably a cast from the incoming view holder. If anything later in the method assigns `holder` again, capturing it will not compile, and I would then mark it final or restructure that assignment. I also need to confirm the project's source level is at least Java 8. If it is not, I have to declare `holder` final explicitly instead of relying on effective finality.

Behaviour should not change at all. The toggle still treats rotation 180 as expanded and 360 as collapsed. It starts expanded, with `ll_person` VISIBLE and rotation 180. Each dialog callback still sets the label from `AppConstants.categoryTags` whether or not `resultData` is set. The stored code from `categoryTagsCache` and the call to `resultData.chooseData` still happen only when `resultData` is non-null. The date callbacks still write the shared `selectDate`, so the two pickers still see each other's last choice. Holder recycling is also unchanged. The aliases were always the same bound holder, so whatever a delayed callback did to a recycled row before, it still does now. Fixing that is separate work and not part of this cleanup.

Nothing outside this file should need to change, because the aliases are all local variables. I will search the file to make sure no reference to `finalHolder`, `finalHolder1` or `finalHolder2` is left behind. The `final` on `withPeopleBean`, on `position` and on the dialog variables stays as it is.

A test should check that the behaviour is unchanged. Clicking `rl_person` on a freshly bound row should collapse `ll_person` and set the icon rotation to 360, and a second click should restore VISIBLE and 180. Choosing index i in each picker dialog should set that row's label to entry i of the matching `categoryTags` list. When a `resultData` callback is set, it should receive the `categoryTagsCache` code for that entry. Picking a birth or check-in date should update the matching text view and the bean, and call `chooseData` with that row's position.